The watch alarm page only lets people flip each alarm on or off. There is no way to change an existing alarm's time or days, and no way to add a new alarm, even though the page already hands the edited alarm list back to the settings screen. Users expect to tap an alarm row to edit it in the alarm sheet, and to use an add button to create a new alarm in the same sheet. A new alarm should default to 07:00 on week days. Saved changes should appear in the list and in the result returned to settings.

Today the page reads the alarms from its arguments, passes them to the view model, and binds each row of the recycler view as a switch. The row's title is the formatted alarm, its switch state comes from alarm.isEnabled(), and its listener goes through viewModel.setAlarmEnabled. The view model already has updateAlarm(Integer, WatchAlarm), which replaces the alarm with the matching id or appends a new one under the next free id. So the data side of editing and adding already works. Nothing in the UI reaches it: rows ignore taps and there is no add control. The test gets around this by calling updateAlarm directly.

I want one entry point on the activity, showAlarmDialog(Integer alarmId), that opens the alarm sheet through its factory with a fixed tag, so the fragment can be found again. A null id means a new alarm. The add button calls it with null, and each row calls it with its alarm's id. To keep the adapter independent of the activity, I pass it an IntConsumer callback instead of an activity reference. A plain int works because a row always has an id, and the method reference this::showAlarmDialog boxes it into the Integer the activity method takes. I set the click listener on the whole alarmSwitch view, which is separate from setListenerSwitch, so toggling should still only change enabled state. I still need to check that the custom switch view does not consume row clicks, or pass switch touches on as row clicks.

Other pieces move with this. The binding needs the add button, so the layout gains add_alarm_button. The sheet itself looks alarms up by id through the view model, which is probably why findAlarm becomes getAlarm there. A time format helper goes into DateFormatUtils for the sheet's time text. The class comment changes to describe tapping and adding. One edge case is an id that no longer matches any alarm. updateAlarm then appends a new alarm instead of replacing one, which is acceptable.

The test should drive the real UI. It clicks add_alarm_button, idles the main looper, finds the sheet by its class-name tag, presses the action button, and idles again. Then it leaves the page and checks the returned list: the switched alarm is enabled, and the new alarm gets id 1, hour 7, and the first week day set. That pins both the default and the wiring.